When text is converted to a table while the editor doesn't have focus, such as while a dialog is open, the new cells are selected but never painted as selected. Once focus returns, those cell selections should show their highlight, so the user can see what is selected.

setEditable turns selection highlighting on and off. When it is enabled, it currently rebuilds only the single dot/mark highlight (highlightTag), and only if none exists yet. Persistent ranges in selections that addSelectionRange added while highlighting was off never got a highlighter item, because addSelectionRange gives them none in that state. So after a table conversion done while focus is elsewhere, getSelectedRanges reports the cells but nothing paints them.

My fix is, on enable, to walk selections and create an item for each CellRange that has no entry in highlightMap yet, using getHighlightPainter. I check highlightMap first so ranges that already have highlights are not duplicated. An XmlException for a stale range is swallowed, as it already is for the dot/mark highlight. I also guard against a null highlighter. I would rather catch up here than make addSelectionRange highlight while highlighting is disabled, because that would break the point of turning highlighting off. What to do when highlighting is disabled again for these ranges still needs a look. The test should move focus away, take over the system selection, convert to a table, bring focus back, and check that selection-coloured pixels actually appear in the first cell.